The notice detail model still fetches its paged message list through the old Api Retrofit interface. Sibling models are moving their calls to ApiService. This one should follow, so that pullMessageByOwner requests go through the same service as the rest and the remaining Api usage can eventually be retired.

Today fetchNoticeMessages obtains the Retrofit service for Api and calls pullMessageByOwner. It passes a fixed pageSize of "10", the page as a decimal string, the ownerUid, and needRefresh derived from isRefresh. The request parameters are fine. The only problem is which interface the call is resolved against. The notice list, festival, contribute and timing models are being switched to ApiService, so this one would otherwise be left behind on Api.

I point obtainRetrofitService at ApiService::class.java and add its import. I keep the Api import, because other code in the file may still use it; that still needs a look before I drop it. I also have to confirm that ApiService declares pullMessageByOwner with the same parameter map and the same Observable<BaseDataBean<List<MessageInfo>>> return type, or this won't compile. A test should pin down that the call hits the same endpoint and sends the same four parameters, including needRefresh "1" versus "0".